Locked posts in the feed show an incomplete teaser. The teaser text comes from the post's plain teaser field instead of the text of the stored teaser content. The price is always empty, so the buy button has no amount even when the post has prices stored. The teaser should show the text of the stored teaser content and the post's actual price, so users know what they would pay.

In FeedItemMapper, when `post.hasAccess` is false, I build a `TeaserPostState`. Today it parses `post.postTeaserData` with `PostContentConverter.parseStoredContent` only to find the first image unit. It takes the text from `post.teaser` and hardcodes `price = null`, and the comment says the stored post keeps no prices. That no longer seems true: other files change along with this one, and they probably add a `currencyPrices` extension (imported from the domain interactors) that exposes the stored prices. I'll keep the parsed units in one value so I parse once. I'll use them for both the image and the text. The text is the `contentAnnotation.text.text` of each unit, dropping units without text, joined with newlines. An empty result becomes null so the state still reads as "no text".

For the price, I take the first entry of `post.currencyPrices` and format it with `CurrencyFormatCache.format`. I convert the amount through `BigDecimal(amount.toString())`, since the amount may not already be a BigDecimal and the string route avoids binary floating-point artifacts. There is no rule for picking between several currencies, so the first entry wins. No prices means null, as before. Tests should pin down: teaser text joined from several text units; null when there are no text units; the image still being the first image unit with a url; price null for an empty map; and a formatted price for a single entry.